The data-binding setVariable methods match variable ids against hard-coded integers, such as 12 for viewModel and 4 for data, instead of the generated BR constants. When the BR numbering shifts, bindings silently reject or misroute variables. They should use the symbolic ids.

In ItemStudyTipsIndexBindingImpl, setVariable checks whether variableId equals 12 and then calls setViewModel with a StudyTipsDetailsViewModel. It checks whether the id equals 4 and then calls setData with StudyTipsDetailsItemModel.Content. Any other id falls through to the else branch. A comment explains what the magic numbers stand for. The trouble is that these numbers only hold while the BR class assigns them that way. Adding or renaming any bindable variable anywhere can renumber them, and the cast could then hit the wrong setter or a valid id could be rejected. The same literal 12 sits in many other binding impls, so I'm replacing it everywhere with BR.viewModel. Here I also use BR.data and import com.prinono.elfemo.myonlineprep.BR. Where an import would be awkward, I use the fully qualified name. The now-redundant comment goes away.

The branch order and the else handling stay as they are. I don't plan to add a lookup table, because comparing against BR constants is the standard pattern in generated bindings. A test should call setVariable with BR.viewModel and with BR.data and assert that each returns true and lands in the matching setter. It should also check that an unrelated id returns false.